After any login (password, code login or verification code), the app writes the account password it receives from the backend into local preferences under "password". Other screens only need to know whether the account has a password at all. The device should keep that fact and nothing more, never the real password the backend sends.

The same saveUserInfo pattern appears in LoginModel, CodeLoginModel and VerifyCodeModel. Each takes getUser_info().getPassword() from the UserInfoMsgBean and puts it straight into SharedPreferencesHelper under "password", next to phone, nickname and id. The key is probably read elsewhere only as "is a password set", but that still needs a look before I change what is stored. I would rather keep the key and its empty-or-not meaning than add a new boolean key, because the new key would force changes in every reader. So, using TextUtils.isEmpty, I store the backend value unchanged when it is null or empty, and a fixed placeholder string otherwise. All three models need the same edit, or one login path would still write the real value.

In ProfileTest, after the existing password login with 13800000001, the test should read that account's JSONObject from the fake backend (through its "user" method by reflection) and assert that the stored "password" does not equal the backend's password. That pins down that the real value is no longer stored. I would also like a check that accounts without a password still store an empty value.